The shared helper class that the network callbacks call into has cryptic names. There is k_2, with methods such as k0, n and v1. A reader of PasswordResetCallback or any other callback cannot tell what a call does without opening the helper. Readers should be able to follow the callbacks from the call sites alone, with no change in behaviour.

In PasswordResetCallback the response path runs k_2.k0() after every branch. The failure path runs it both before and after the internet-error toast. When the context is not LoginActivity, the success path calls k_2.n(context), then finishes the activity and starts LoginActivity. From those call sites, k0 is probably the call that hides the progress dialog and n is the logout. In other callbacks, v1(activity, refreshListener) probably shows the no-network dialog. I'm renaming the class to AppUtils, with hideProgressDialog, logout and showNoNetworkDialog. Comments at every call site would fix only one place. Renaming the helper itself fixes every caller at once.

This is a pure rename, so each call site has to keep its order and arguments. The double hide in onFailure stays as it is. I can't check here that it is harmless when called twice; that needs a look in the helper. Every caller has to move over together, in Java and in Kotlin, or the build breaks. That includes the Engine status, geofence, device list and settings callbacks. A build plus a test that the dialog is hidden on failure should confirm nothing changed.